Two spots in the leave presenter cast the result of fastjson's typed `JSON.parseObject(..., Class)` to the type it already returns. The casts are redundant, add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

`parseLeaveInfo` takes the "data" object, turns it back into a JSON string and parses it into `EmployeeLeaveInfo`. `checkAttachment` does the same with the whole object to get an `AttachCriteria`. Both pass the target class. Fastjson's `parseObject(String, Class<T>)` is generic and already returns `T`, so the explicit `(EmployeeLeaveInfo)` and `(AttachCriteria)` casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the assignments exactly as they are.

I'm not swapping to `toJavaObject` or reworking the round-trip through `toJSONString`. That would change behaviour, and the goal here is only cleanup. Nullability doesn't change: a null "data" still throws from `toJSONString`, and the methods still declare `throws Exception`. No callers are affected. The existing tests covering leave info loading and attachment validation should pass unchanged. The compiler confirms the types, so no new test is needed.